In both the article list screen and the voting screen, the field that holds the RecyclerView row being shared is named `mView`. That name suggests a plain View, but the field actually holds a `RecyclerView.ViewHolder`, and every use has to reach through `.itemView`. Anyone reading the share flow has to stop and check what the field really is. The field should have a name that says what it holds: the view holder of the row whose screenshot is being shared. The name should match across both fragments, and the sharing behaviour should stay exactly the same.

Today, when the user taps the share icon on a row, the fragment looks up the tapped row with `findViewHolderForAdapterPosition`. In ListArticleFragment the index comes from the clicked item's tag. In VotingFragment it comes from the poll question index. The result is stored in `mView`, and then `setAdapterView()` and `showShareOptionDialog()` run. Later, once the user picks WhatsApp, the native share sheet or Twitter, `getScreenShot(mView.itemView)` draws that row into a bitmap. `getScreenShot` also reaches into `mView.itemView` to find `iv_imgShare` and hide it before drawing. The field is a `RecyclerView.ViewHolder`, yet its name reads like a View, and expressions such as `mView.itemView` look like a view nested inside a view. The Javadoc in ListArticleFragment already has to explain what the field really holds, which is a sign the name isn't doing its job.

I'm going to rename the field to `sharedViewHolder` in both fragments. That name carries the type and the purpose: the holder of the row being shared. I'm keeping it a view holder rather than storing `itemView` directly. Storing the View would shorten every call site, but that is a behavioural refactor, and `getScreenShot` uses both the holder's `itemView` and the view passed in. I want this change to be a pure rename with nothing else moving. The package-private visibility stays as it is. That leaves room for something in the package to touch the field, so I'll search the project for any other reference to `mView` on these fragments before committing.

Both fragments must be updated together so the naming matches. In ListArticleFragment the uses are the click handler, `getScreenShot`, the WhatsApp share, `shareViaNativeShare` and `shareWithTwitter`. In VotingFragment they are the click handler, `getScreenShot`, `shareViaWhatsApp`, `shareViaNativeShare` and `shareWithTwitter`, where the saved file goes into the `path` field. Every one of these has to change, or the build breaks. There are probably other `mView` fields in the project with unrelated meanings, so I'll rename by symbol rather than by text search.

There are no edge cases in the behaviour itself, since nothing changes. An existing quirk stays the same: `findViewHolderForAdapterPosition` can return null if the row is not laid out, and `.itemView` would then throw. The rename neither fixes nor worsens that, so I'll keep this change narrowly scoped and leave it for separate attention.

The test should pin down that sharing still works the same. Tapping share on a row and choosing each target should attach a screenshot of exactly that row. The share icon should be hidden in the image. This should hold in both fragments. A successful compile already covers most of the risk of a missed reference.